Exam3View, like several other SpriteView screens, stores its game state in `status` as bare numbers. It sets 1 in start(), checks 1 and 3 in onKeyDown, and the meanings stay implicit. The states should read by name so the key handling is clear and consistent across views.

Today Exam3View's start() sets status to 1, and onKeyDown branches on it. In status 1 it applies the 200 ms key-repeat gate and dispatches direct keys. In status 3, Enter or DPAD_CENTER finishes the activity. Nothing in the class explains what 1 or 3 mean. The same literals recur in Exam1View, Exam2View, the Mix views, VocView and the pay views. I'm naming them STATUS_GAME_STARTED and STATUS_GAME_OVER. A shared definition the views can all see is better than per-class constants, because the views share one status protocol. Where it lives and its exact value still need a look.

The values must stay exactly 1 and 3. Any place that still assigns a literal, such as wherever the game ends, probably sets 3 and must keep matching. Those spots and any other status values need a look. Behaviour shouldn't change: a test should confirm start() still enables keys and that Enter in game-over still finishes the activity.